The cloud upload flow has no test covering the per-recording details and the site links. A user who signs in and fills in the recording name, car and notes, and turns off the Wi-Fi-only switch, needs that metadata to reach the site with the upload and the settings to be remembered. "Minhas gravações no site" and "Ler a política de privacidade" must open the right pages. Without a test, a regression in any of these would go unnoticed, so a test covering all of it is wanted.

CloudJobsTest already drives the app through recordInDemo, signIn, tap, tapNth, type and waitFor against a fake site. It checks recording counts and part uploads, but nothing reads the metadata the site receives. Nothing covers the links that open external pages, and nothing reads the preferences the cloud settings write. The test I add should run the full path: sign in, type "Volta 1", "Gol 1.6" and "pista molhada" into the three fields, and flip "Só com Wi-Fi com internet". Then it checks that upload metadata carries nome, carro and notas, and that SharedPreferences "garrito" holds nuvem_so_wifi false and nuvem_carro "Gol 1.6".

Two small helpers are needed. There is probably no existing helper for flipping a switch by its label, and tap on the label text may not hit the CompoundButton itself. So toggle gathers every view from LauncherSession.roots through LauncherSession.collect. It advances to the view whose LauncherSession.label matches, then to the next CompoundButton, clicks it, and settles 300 ms. Its loops have no bounds check, so a missing label fails with an index exception rather than a clean message, which is acceptable in a test. For links, Robolectric's shadowOf(activity).getNextStartedActivity() gives the started intent, and its data string can be compared exactly. That needs the static shadowOf import.

The expected addresses are site.baseUrl() plus "/ferramentas/btt-can/gravacoes/index.html" for the recordings page. For the privacy link it is baseUrl plus "/privacidade/index.html#btt-can". That link is reached from the consent prompt after tapping the first "Enviar para o site". Only after "Concordo" should "Gravação enviada" appear. The test pins the exact URLs, including the fragment, and the stored preference keys and values.